Media files of 4 GB or more get a wrong size in the list and in the running total, because the size column is read as a 32-bit int. Large files such as long videos or big archives then show nonsense sizes. Sizes and totals should be right at any file size.

In MediaManager, the shared row reader calls cursor.getInt on the size column. A value like 5 GB does not fit in an int, so the size gets cut down, and totalSize inherits the wrong number through += anItem.getSize(). The fix is to read the column with getLong. The item's size setter and totalSize probably already hold longs, since the test compares sizes as Long values, but I should check setSize. Other int reads, such as width and height in ImageManager, can stay as they are because they are small values.

The existing ImageManagerTest case inserts a row with an empty date_added and a short date_modified. I'll reuse it and raise that row's "_size" from 10 to 5L << 30, which is above 4 GB. The test should assert that this exact value comes back in the size list and that totalSize equals 7168 + (5L << 30). That proves nothing was cut off on either the per-item size or the sum. I'll rename the test so the name states that it covers sizes over 4 GB.